Feed text containing an entity, or any short text, comes out wrong in the episode list. A title such as "Episode Two: Listener Q&A" shows as "Episode Two: Listener Q", and a title, description or date of five characters or fewer is lost entirely. The same problem affects descriptions and publication dates. The list should show each element's full text exactly as the feed gives it, however the parser splits it, so that episode names and details match the feed.

The SAX handler's characters() ignores any chunk of 5 characters or fewer. Each longer chunk under "title", "description" or "pubDate" also overwrites item_title, description or pubtime instead of adding to it. The parser may deliver one text in several chunks, for example around an entity. "Listener Q&A" can arrive as a long piece followed by "&" and "A", so only the first piece survives. Separately, buf is cleared only after the channel title and after a link, so text from unrelated elements builds up in it in between.

I will make characters() append every chunk to the current field and to buf, with no length filter. startElement() will clear buf and reset the three fields to empty at each start tag, so every element's text is collected from its own opening on. Raising or tuning the 5-character limit does not fix this, because an entity split can leave pieces of any size.

There are side effects to check. Whitespace chunks that the filter used to drop now get through. The channel title is trimmed, but item_title goes to setTitle untrimmed, so newlines inside a title element would now reach the list. This probably needs a trim. currentElement keeps its value after an end tag, so whitespace after </title> lands in item_title, but the field has already been used by then. The other places that read buf need a look, since it is now reset at every start tag. A test should check that a title containing "&" comes through whole and that the dates and descriptions still show as expected.